The "like" screen has several places that toggle a tab's edit mode and update the 编辑/取消编辑 label, and they use inconsistent fragment and activity methods for this. They should share one vocabulary, so that the click listener, the page listener and the activity agree on how edit mode is queried, toggled and shown.

Right now LikeEditClickListener takes the fragment for the current tab and uses hasItems() to decide whether editing is possible. It reads getEditMode() and labels the button through activity.setEditText. LikePageListener does the same with getEditMode() and setEditText. LikeActivity already uses isEditMode() and setRightText, and it calls a separate updateEditViewMode() on the fragment. That gives two spellings for the same concepts. I'm settling on hasData(), isEditMode() and setRightText in every caller.

In the activity, the updateEditViewMode() call becomes an inline toggle, guarded by hasData() to match the listener's rule that a tab with no data never enters edit mode. The listener's null check and its rule that the old editMode value picks the label both stay as they are. The other names probably have callers elsewhere that still need a look. A test should check that an empty tab never toggles and that the label follows the mode when the page changes.